RepeatMeasureUseCase has to be built by hand, so the dependency graph cannot supply it like the other use cases and mappers moving to injection. It also stops compiling once the device exposes its Wi-Fi network as a property instead of a getter. It should be injectable and build again.

Today RepeatMeasureUseCase has a plain constructor taking refreshDeviceCoverageLevelUseCase, updateMeasureUseCase and disableImmediateInAppMessages, among others. Whatever creates it has to wire those by hand. I am putting @Inject on the constructor rather than writing a provider method. That matches how WifiInfoMapper and WifiNetworkMapper are being converted, and it keeps the dependency list in one place. Each constructor dependency must be injectable too, and I still need to check that. If a manual factory or module entry builds this class, it probably has to go to avoid a duplicate binding.

When building the measure, the code calls device.getWifiNetwork() twice, once for type and once for ssid. That accessor is becoming a wifiNetwork property, so I switch both reads over. The fallbacks stay as they are: a null network still gives WifiNetwork.Type.WIFI and an empty originalSsid. The forced signalStrength read does not change. A test should pin down both cases: a device without a network gets the defaults, and a device with one passes its own type and ssid through.